The parameter names on the home screen's filter lookup do not match what is passed. getFilter calls its argument a url, and the success callback names its two Strings in an order that may not match the calls. Since both are Strings, a mix-up compiles silently, so the names should state the real meaning and order.

Right now HomeContract.Presenter declares getFilter(String url), and its Javadoc says the url comes back in getFilterSuccess so that answers can be matched. The View declares getFilterSuccess(String url, String result). The value is probably a lookup key, like the key that CustomerPresenter.getConfig now takes. I am renaming it to key in the Javadoc and in the signature. I am also reordering the callback to getFilterSuccess(String result, String key). I believe the presenter passes the fetched data first and the echoed key second, so the old names probably had the order wrong. I still need to confirm this in HomePresenter.

Both parameters are Strings, so the compiler will not catch a mismatch. I need to check every caller of getFilterSuccess and every View implementation. Each must treat the first argument as the result and the second as the key. If an implementation was written to the old names, it may have been reading them in swapped positions. I am not changing behaviour, only naming the positions truthfully. A test should call getFilter with a known key and assert that getFilterSuccess receives the response body first and that same key second.